The tab preview dialog does not build against the public AndroidX RecyclerView, annotation and EventBus APIs. It calls members with short, unclear names (j0, f3, x2, A2, o, RecyclerView.t, c.f().r) that the libraries do not expose. It should use the documented equivalents and keep its behaviour: both lists horizontal, swipe-up to delete tabs, the two lists scrolling in step, and the clear-tabs and add-tab buttons posting their events. Those events should be posted sticky, as other parts of the project now do, so that this dialog stays readable and consistent with them.

Right now the dialog sets up two RecyclerViews, mainRecycler and secondaryRecycler, each with a LinearLayoutManager. Orientation is set through a call named f3(0), with a comment saying it means horizontal. Swipe handling goes through a class named o that wraps SwipeDeleteCallback and is attached with g(mainRecycler). The scroll listeners subclass RecyclerView.t and override a(...) and b(...) under a @j0 annotation. Visible positions are read with x2() and A2(). The footer buttons post HomeActivityEvent through org.greenrobot.eventbus.c.f().r(...). The layer callback on per.goweii.anylayer.f_2.p also carries @j0 on its parameters. None of these names match the public AndroidX or EventBus surface, so the file does not compile against those libraries.

The fix is to give each call its documented name. @j0 becomes @NonNull. o becomes ItemTouchHelper, and g becomes attachToRecyclerView. RecyclerView.t becomes RecyclerView.OnScrollListener, with a and b becoming onScrollStateChanged and onScrolled, and the super calls renamed to match. x2 and A2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The horizontal comment and the two-argument and three-argument signatures tell me which is which. For orientation I use LinearLayoutManager.HORIZONTAL instead of the bare 0, so the comment is no longer the only hint. SwipeDeleteCallback is being moved onto ItemTouchHelper.Callback with onMove, onSwiped and getMovementFlags at the same time. Without that, the new ItemTouchHelper constructor would not accept it.

For the events, the other files that post HomeActivityEvent, PicInputEvent and UpdateGridFirstEvent now use EventBus.getDefault().postSticky. I use the same here for CLEARTAB and ADDTAB rather than plain post, so every call site matches. Sticky events stay cached after delivery. Whether the HomeActivity subscriber for these types is declared sticky, and whether it removes the cached event, still needs a look, because a late subscriber would otherwise see a stale CLEARTAB.

The per.goweii.anylayer.f_2.p callback keeps its unclear method names b and a. I only change the annotation on its parameters and leave that library's types alone, since I have nothing that tells me what their real names are.

The scroll logic itself does not change. State 1 is still dragging and 0 still idle, and those drive the mainScrolling and secondScrolling flags that stop each list from echoing the other's scroll. In the main list's onScrolled, only a first completely visible position above 0 triggers smoothScrollToPosition on the secondary list. That skips -1, which is returned when nothing is fully visible, and it skips 0. The secondary listener still null-checks its layout manager before reading positions, and the Log.e call stays as it is. In the clear-tabs handler, dismissLayer still runs before the event is posted, as its comment requires.

A test should check four things. Both layout managers report HORIZONTAL. A swipe up on a main-list item reaches the adapter through SwipeDeleteCallback. Dragging one list moves the other without a feedback loop, and a first position of 0 or -1 causes no scroll. Tapping clear tabs dismisses the layer and then posts a sticky CLEARTAB event, and tapping the mimicry layout posts a sticky ADDTAB event, both with an empty string payload.